The single-instance lock file is opened but never closed, so the file handle leaks. This matters most on shutdown, where deleting a still-open file can fail on some platforms, and when the lock is never acquired. The file should always be closed, and closed before it is deleted.

Right now `InstanceLocker` opens a `RandomAccessFile` on the started_s.txt file inside the try block, takes its channel and blocks on `channel.lock()`. The `raf` variable is local to the try, so the cleanup code can't reach it. Cleanup releases the lock and calls `file.delete()`, but the file itself is never closed. That leaks a descriptor, and deleting an open file can fail on some platforms.

I'll move `raf` next to `file` and `lock` so cleanup can see it. I'll close it quietly with `model.StreamUtil.closeQuietly`, which is probably null-tolerant; that needs a check, since `raf` stays null if the constructor throws. The close goes after the lock release and before the delete. It also has to run in the branch where no lock was obtained, so that path closes too. A test should check that the file can be deleted after shutdown, and that no handle is left open when the lock is not obtained or the open fails.